The account tests cover signing in with card and password, but not the third‑party single sign‑on path: tapping the huihu icon on the sign‑in screen, signing in on the SSO web page, and having the app pick up the result. Nothing checks that the app refuses a token issued for a different card, or that a card that is not yet activated moves on to registration with its SSO session recorded on the server. I want end‑to‑end tests for these cases against the stub library server, so regressions in this flow are caught.

The existing tests start MainActivity, open the personal centre, go to LoginActivity, and drive the password and logout flows against the stub LibraryServer. The huihu entry on the sign‑in screen opens ThirdLoginActivity, which shows a WebView. Nothing exercises it. For it to run under test at all, the SSO base URL preference has to point at the stub, the same way the site and config URLs already do in AppTest. So I set pref.ssourl to server.baseUrl() there. The first thing the activity loads should then be the base URL plus /cloudils/huihu/login, and I assert that through the shadow's last loaded URL.

Robolectric's WebView doesn't render pages or run their scripts, so I can't click through a real sign‑in form. What the app actually depends on is the redirect the SSO service issues afterwards. The WebViewClient intercepts that URL in shouldOverrideUrlLoading, decodes its data parameter, and acts on it. So I take the client from the shadow and call shouldOverrideUrlLoading myself with a URL the service would produce. That URL sits under the prefix the stub serves, /huihu/redirect, and its data query is the JSON object with action "huihulogin" and params success, ucardno, upwd, huihuSsoId, huihuSessionIndex and errmsg. I encode it with Uri.encode. A small private helper builds it from a card number and a token. That tests the real parsing and login code rather than a mocked shortcut.

upwd carries a one‑time token, so the stub's store probably needs a way to issue one for a given card. I'll check what it offers and add issueSsoToken if it's missing. That lets me cover the main refusal case. A token issued for 1000002 but presented with card 1000001 must be rejected. The client should still report the URL as handled, the latest toast should read "密码错误", and AppUtility.user should stay null. The same activity then gets a correct token for 1000001. It should finish, and the signed‑in user's card number should be 1000001.

I also want the result chain checked. ThirdLoginActivity was started for result from LoginActivity, so I capture that intent and hand the result back. LoginActivity should then finish, and its result goes back to MainActivity. The personal centre should then show 张三. This matches how the password test ends, so both paths end in the same visible state.

The second case is a card that exists but isn't activated, 1000003. There the app's otherLogin step should pass the SSO session to the server. After that, the reader record in the stub store should contain huihuSessionIndex, with huihuSsoId equal to "hh1000003". The next activity started for result from the SSO screen should be RegisterVerificationActivity. The server write happens on a background call, so I wait with idleUntil rather than asserting right away.

Adding these makes the suite lean harder on background timing, so I'll also tighten two waits elsewhere. In the discovery test, the follow button's label should be read only after the study's books have loaded and the follow state has had time to arrive. In the message test, the check that all items are read should go inside the idleUntil condition rather than after it, so it doesn't race the list refresh.